Opening the code type management action with method=queryCodeType and no codeTypeId should show a page with an empty form for adding a new code type, including a remark input ("备注"). The test only covers the lookup by id today. The blank-form page also needs coverage so that regressions in it are caught.

In CodeActionTest the code-type flow adds "p3.area" and checks that a second add reports "已经存在". It then calls queryCodeType with codeTypeId=p3.area and asserts that the page contains "Area". That covers only the lookup of an existing type. The same method with no codeTypeId, which probably renders a blank form, is never requested, so breakage there goes unnoticed.

I want to extend the existing assertion with a second GET to A with only method=queryCodeType. It should check that the reply contains the remark input, meaning "备注" followed by an input named remark. I join the two checks with && rather than writing a separate test. This keeps them in the same client session and uses the same setup. I still need to confirm in the action and its page template that the no-id branch renders a remark field with exactly that markup, since the check matches the literal text. The related CustomerAjaxTest addition shows the same aim of confirming that add forms render.